The helper that the TTS player calls to broadcast its "TTS_UPDATE" state changes is named registerSubscriber, yet it only posts an event to the bus. A second helper does the same posting under a name that matches what it does. The misleading name confuses readers, so one clearly named event-posting helper should be used everywhere.

In TtsPlayer, every state change ends with registerSubscriber("TTS_UPDATE"). That covers reaching the end of the texts (the textIndex > 3 && textIndex >= texts.size check), play (both the reset branch and after speakCurrent) and pause. The helper's body is EventBus.getDefault().post(obj), so it registers nothing. Another helper file also defines postEvent(event) = EventBus.getDefault().post(event). That leaves two functions that do exactly the same thing, and the one used here has the wrong name.

I'll make the util function the single postEvent(event: Any) and delete the duplicate one-liner from the other helper file, which also lets that file drop its EventBus import. Keeping both and making one delegate to the other would preserve the confusion. In this file I replace the import and the four call sites. Another file already imports postEvent and also imports registerSubscriber; that second import has to go. Any other callers of registerSubscriber still need a look so the build doesn't break. Behaviour stays the same, so a test only needs to confirm that play, pause and finishing still each post "TTS_UPDATE".